Main-thread work is posted through several differently named executor calls, and the name used in the download progress callback does not say it targets the UI thread. Adapter refreshes there must clearly run on the main thread, so threading intent is obvious and consistent across the app.

Right now `DownloadCallback` sets `item.progress` (the reported value, 0 on error, 100 on success) on the calling thread. It then hands `adapter.notifyItemChanged(position)` to `AppExecutor.execute`. Elsewhere, posting to the main thread goes through `runOnMain`, `runOnMainThread` or the same `execute`. Meanwhile `execute(2)` runs a blocking server call off the caller's thread. So one name probably means "UI thread" in one overload and "background" in another. Whether these adapter notifications land on the main thread is not obvious from the call site.

I am standardising on a single `runOnUiThread` entry point for main-thread posts. The worker-pool and delayed variants get their own names, `runAsync` and `postDelayed`. That is why every caller moves together rather than just renaming here. The ordering in this file stays the same: the field is still assigned immediately and only the notify is posted. A test should invoke `onProgress`, `onError` and `onSuccess` from a background thread and assert that `notifyItemChanged` runs on the main looper with the right position.